When editing a dated shift from the dashboard, the edits may be lost if the user leaves the edit screen and returns before saving, for example by switching apps. Unsaved changes such as the name, the alert checkbox and the chosen reminder time should survive the edit screen being paused, stopped and brought back, so that saving still stores what the user entered.

The dashboard test editingARowChangesThatDatedShift clicks a table row, takes the started DashboardEditActivity through the next helper, changes the name, ticks chkShiftAlert, picks a reminder from the dialog and saves. It never leaves the screen, so it cannot catch the edit activity rebuilding its fields from the stored shift in onStart or onResume and wiping the user's input. I suspect DashboardEditActivity, or its lifecycle handling, needs a look so that reloading happens only on first creation, or the current values are kept. That fix lives outside this test.

To pin it down, the test needs control over the lifecycle, which the next helper probably does not give. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), and keep the ActivityController. After the reminder choice I run pause, stop, restart, start and resume, then save. The existing checks on MainActivity afterwards then show that the name, the alert and the reminder all survived. A rotation, which recreates the activity, would be a separate case that I leave out here.